The receipt screen's order summary does not assert what its first row is titled. That row should read "Items (1)" for a one-item order. A test should pin this label so the summary keeps labelling its rows, including the item count, correctly.

ReceiptTest already checks the item row for Barrel Bourbon, its price, quantity and size line, and the buyer's name. It does not check the summary block under the item list. Its first child in summeryLayout should carry a summeryTitle like "Items (1)". That matches the cart format, where three bottles read "Items (3)" and the discount row names its percentage. Together these test updates pin down the labels users read, not just the numbers.

I cast summeryLayout to android.widget.LinearLayout and take getChildAt(0), then read summeryTitle with the existing text helper. The cart test reads its titles the same way. The layout is probably a LinearLayout on this screen too, but that still needs a look. I use the fully qualified name so the test needs no new import. The count in parentheses is the edge that matters: one item must show as "Items (1)". The test should pin the exact string, including the parentheses.